The `isEmpty` check on `ApplicationStore` takes a parameter called `name`. It actually tests the whole store for an application, identified by its AP number, not a single key. That misleads callers into passing a key name. The signature and its comment should say what the method really checks, with no change in behaviour.

Today `isEmpty(String name)` forwards its argument as the application argument of `KeyStore.isEmpty`. It therefore reports on the whole store file "keystore." plus that value. Its own comment admits the name is used as the application. Beside it, the save path calls `KeyStore.saveKey(ap, ...)` with the AP number, where `name` is the key's name. So the same word means two different things in one class. A caller could reasonably pass a key name to `isEmpty` and get an answer about an unrelated store.

I could make `isEmpty` really check a single named key. That would change semantics that existing callers probably depend on, so I'll only rename the parameter to `application` and reword the comment around the AP number. While here, I'll inline the throwaway `Key k` local in the save method, which has no other use. Call sites still need a look to confirm they pass the AP number. A test should show that `isEmpty(ap)` turns false after saving a key under that `ap`, and stays true for a different application.